The screens that show posts through the shared dynamic list helper each call it by different method names for the same steps: setting the list mode, the items, the click listener, starting the list, handing in a page of results and refreshing. The dynamic search activity uses its own set of names, which the shared helper does not have, so the activity does not build. It should use the helper's one shared set of calls, so every post list is wired up the same way and keeps behaving as it does today.

Today the activity creates the helper once and sets list mode 7, passes in dynamicItems, the recycler view, the load callback and dynamicListLoader, then sets up its adapters. When a delete event arrives, it removes the matching item, refreshes the list and turns off footer pull. A search result is passed on only when its keyword matches the current one. A notify event copies is_buy onto the matching item and refreshes. The trouble is naming. This activity calls setShowType, setItems, setClickListener, setupAdapters, notifyDataChanged and updateResult, and each sibling screen calls its own variants. The helper's shared calls are setListMode, setList, setAdapterListener, initList, notifyDataSetChanged and onListResult.

I could add aliases to the helper for every caller's variant, but that would leave one class with many names for the same steps, so I am renaming the calls at each call site instead. The arguments stay as they are: mode 7, the same callback and manager, and the same six values for the result call (pullLayout, dynamicItems, offset, pageSize, 0, data.list). setRecyclerView and setDynamicManager keep their names. One sibling screen passes a seventh advState argument to onListResult, so the helper probably has an overload for that, which I should confirm. The other screens need the same renames, and the DynamicManager and task call sites change too. A test should check that the search list still starts in mode 7, that a delete removes the row and turns off footer pull, that matching-keyword results are applied, and that results for a different keyword are ignored.